Closing a banner dialog fires the close or view request right away, before the dialog checks that a banner id exists, and outside the background work. On one completion path the dismissed banner is not saved as removed, so it probably comes back later.

Today `onCloseClicked` builds `query` by calling `repository.apiCloseBanner(id)` or `repository.apiViewBanner(id)` immediately, on whatever dispatcher the caller uses. That happens before the early return on a missing `banner?.id`, so a request with id 0 can still go out even though nothing else launches. The `safeApiCall` lambda then only hands back a result that already exists, so the call never runs under `Dispatchers.IO` and never sits inside the error handling. I'll compute just the boolean `isClose` up front and make the repository call inside the `safeApiCall` lambda. That way it runs in the IO coroutine and only after the id check has passed.

The second `runOnUi` block, probably the failure path, removes the banner from `Preferences.getInstance().banners` but never writes the list back. The first block does write it back as JSON. I'll add the same `setBanners(Gson().toJson(list))` call there.

Tests should pin down three things. No repository call happens when the banner or its id is null. The close call is used when `close` is true, and the view call otherwise. The saved banners no longer contain the id after either callback.